Our JSON response handlers swallow stream-parsing failures. Callers can't tell whether a malformed or truncated server reply failed or simply returned nothing. Parse I/O errors should reach the caller of getDataList, so each upload, login, contact, token and update-check flow can handle them consistently.

Right now UpdateVersionJsonHandler.getDataList, like the other IJsonHandler subclasses, declares no checked exception. It logs "begin to parse...", returns early on null or empty input, and otherwise streams through the JSON on a StringReader. Because the signature throws nothing, any IOException from the reader has to be caught and handled inside the method. I want that failure to reach the caller instead.

The override is where I start. Each handler's getDataList declares throws IOException, and I import java.io.IOException here. An override cannot declare a checked exception that the base method lacks, so the abstract getDataList in IJsonHandler probably needs the same clause. That still needs a look. Every caller of getDataList must then catch or rethrow. Null or empty input should still return null early and not throw. A test should feed truncated JSON and confirm that IOException reaches the caller.